After someone registers for a room, the successful registration result is never cleared. It can be handled again when the screen observes it later, repeating the success handling. Once a registration result has been handled, it should be consumed.

In the `ResultObserver` branch for kind 13, a `Success` hides the loading view, calls `submitRegistrationDone()` and then sets `viewModel.displayMessage` to null. `registrationResult` keeps holding the `Success`, so a new observation, for example after the view is recreated, probably runs the success path again. Clearing `displayMessage` does nothing useful here. Nothing else seems to rely on it, so I will drop it from `RoomRegistrationViewModel` and clear `registrationResult` to null in its place. I still need to search the project for any other reader of `displayMessage`.

Setting the value to null inside the observer makes LiveData deliver null to the same observer. The current cast `value as StatefulResult<*>` would then throw, so it has to become a nullable cast. With null, none of the `is Success`, `is Loading` or `is Failed` checks match, and nothing should happen. I need to confirm that no trailing branch acts on the remaining case. A test should register successfully and then check that a second observation does not call `submitRegistrationDone()` again.